The home tab's roster list fragment still treats every presenter callback as if it came from a background bus thread. Each view update, from showing the summary and loading state to refreshing the list, is re-posted to the UI thread through the hosting activity. This is redundant when the callbacks already arrive on the main thread. It is also fragile: it breaks when the fragment has no activity, and it delays updates in ways tests cannot observe. The wanted outcome is that the fragment applies each presenter instruction to its views immediately, in the order given, and its documentation no longer claims otherwise.

Today every presenter-facing method in RosterEntriesListFragment wraps its body in an anonymous Runnable and hands it to a private runOnUiThread helper, which calls getActivity().runOnUiThread. This covers showSummary, hideSummary, showLoading, showContent, showEmpty, showError and refreshList. The class comment justifies this by saying some presenter calls arrive on the bus executor thread. The contest details rule and prize adapters follow the same pattern, posting a cached refreshRunnable from onDataSetChanged.

The premise is what I want to drop. The views should receive these calls on the main thread, so the hop is pure overhead with some real downsides. getActivity() is null once the fragment is detached, so a late presenter call would throw a NullPointerException inside the helper before any view is touched. When the caller is already on the UI thread, Activity.runOnUiThread runs the runnable right away anyway. Otherwise the body is deferred, and by the time it runs the view hierarchy may have been torn down. Deferral also makes the fragment hard to test, because a test cannot assert view state right after calling showLoading without pumping the looper.

I considered keeping the helper but guarding it with an isAdded() or null-activity check. That would patch the crash but keep the misleading threading story and the deferral. A Handler tied to the main looper would remove the activity dependency, but it would still hide a threading mistake instead of exposing it. Calling the view methods directly makes the contract explicit. If someone later calls from a background thread, Android raises CalledFromWrongThreadException at the offending call instead of failing silently. So I'm deleting the helper, inlining each body unchanged and removing the sentence from the class comment.

The bodies themselves stay exactly as they are. showContent still stops and hides the progress view, and only reveals the list and hides the error and empty views when the adapter is not empty. With an empty adapter, the other views keep whatever visibility they had. showLoading still makes the list INVISIBLE rather than GONE and starts the progress view with the "RosterEntriesList" tag. I am not changing the unchanged publishVisibleRosters path either.

The same reasoning applies to the rules and prize adapters. onDataSetChanged should call notifyDataSetChanged directly, and the refreshRunnable fields become dead, so they go. The activity field in those adapters may end up unused after that and is worth a look. Before relying on any of this, I still need to check every caller of these view methods and of the DataSetChangedListener callbacks. Any presenter or bus subscriber that still dispatches from an executor has to move to the main thread, or the direct calls will throw.

A test should pin down that each method takes effect synchronously. Right after showLoading, the progress view is visible and the list invisible. After showError, the error view is visible and the progress, empty and list views are gone. showContent with an empty adapter leaves the list's visibility unchanged, and refreshList triggers the adapter's notify in the same call. It is also worth checking that calling these methods while the fragment's activity is null no longer crashes in a helper.